The web-service action classes each define their own small "call that returns a value and may throw" interface: BusinessCall, EntityAction's Loader, and a private Call in the case-history trace action. They all mean the same thing, and the duplication makes the helpers harder to share across packages. I want one common functional type used everywhere, so that the status-wrapping helpers can be reused, including from other modules.

Right now BusinessCall is a package-private functional interface with run() that also carries the static mrc and xml helpers. EntityAction declares a protected Loader with load(). CaseHistoryTraceBusinessAction declares a private Call with run() and repeats its own mrc helper. All three have the same shape: no arguments, a return value, and a throws Exception clause. That is exactly java.util.concurrent.Callable. Adopting Callable removes the custom interfaces. It also frees BusinessCall to become a public final utility class with a private constructor, so that the melsaro action can statically import mrc instead of keeping a copy. The alternative would be to make BusinessCall itself public and keep run(), but then every module would depend on a home-grown type that adds nothing over the JDK.

In Case2CaseBusinessAction, one and paged only change their parameter type to Callable and call call() instead of run(). The lambdas at the call sites should still compile, because they have the same shape. Exceptions are still caught and turned into the error status. Subclasses of EntityAction that mention Loader by name probably need a look. A test should check that a throwing Callable produces an error status and that a normal return value is wrapped.